The shared action dispatcher has fallen behind the rest of the app. The invitation screen now uses `InvitationPresenter` and `SlotItem`, recordings use `RecordingEntry`, and base URLs come from `NestUrls`. The dispatcher still casts to and calls the old types, so these actions fail. The confirm action on a slot-choice state must reject the chosen slot. Media files must open from their default URL. Notification destinations must pass their nav controller when loading a direction. Every action should keep its current guards: null checks, uninitialized-property errors, and browser paths.

`ActionLambda` switches on a case number and casts its two captured objects to concrete types. Several of those casts name types that have moved on. Case 6 casts to `RecordingItem`. Cases 8, 13 and 14 use `SlotSelection`. Cases 8 and 11 use `InvitationActionsImpl`. Case 11 checks the fragment's `urlProvider` and builds URLs from `PlatformUrls.BASE_URL`. The media-file case reads `getUrls().getUrl()`, and case 25 calls `getTarget()` on `NotificationDestination`. Wherever the callers now hand in the newer types, these casts and member calls throw or no longer resolve. That is the whole failure.

The fix is to point each case at the type its caller now provides. I could keep thin adapters around the old types, but the dispatcher only casts and forwards. An adapter layer would mean two parallel models of the same invitation and recording data for no gain. I swap the imports and casts in place instead. The logic around them stays the same.

Case 8 needs more than a rename. It reads a `(SlotItem, Long)` pair from the state holder and hands it to the presenter. The presenter method it calls is `rejectSlot`, not `selectSlot`. That is a real change in behaviour. I still need to confirm that the UI which triggers case 8 is the reject action. If another screen uses case 8 to confirm a selection, it would now reject instead. The `checkNotNull` on the state value stays first, so a null state still throws before `rejectSlot` is reached. I update the comment to name `rejectSlot`.

In case 11, `InvitationActions` is cast down to `InvitationPresenter`. That only works if the presenter implements that interface and exposes a `fragment` field. I should check both. The fragment's `urlProvider` becomes `repository`, and the uninitialized-property message changes to "repository". The check still runs in both the EntryTest and Test branches before any browser opens. The paths are unchanged, and `path()` still replaces the whole path of the base URL. Only the source of `BASE_URL` moves to `NestUrls`, so I should confirm that it points at the same host as before. The unknown-qualifier branch is untouched.

The media-file case now passes `getUrls().getDefault()` to `URI.create`. I should confirm that "default" is the downloadable URL and not a thumbnail. A malformed value still throws `IllegalArgumentException`, and a null file still fails the parameter check. In case 25, `getNavController()` returns the `k3.y_2` that is then cast to `navigation.Direction`. The name suggests a controller rather than a direction, so that cast needs a look. If the returned object is not a `Direction`, `loadDirection` will never be reached.

Tests should pin down several things:
- Case 8 calls `rejectSlot` with the pair's item and id, and throws on a null state.
- Case 11 opens "tester/tests/entry-test/42" for entry test 42 and "tester/test-invitation/show/42" for invitation 42.
- Case 11 raises the "repository" error when the fragment's repository is unset.
- Cases 13 and 14 forward a `SlotItem` and its slot.
- Case 6 passes a `RecordingEntry` through.
- The media case builds a `RemoteFile` from the default URL.
- Case 25 forwards the navigation value to `loadDirection`.